The bottom sheet that forwards a message to a chat casts the message to Serializable both when launching the chat and when building its arguments. The compiler flags these casts as unneeded. Please drop the noise while keeping the same extras and behaviour.

When a chat is picked, the fragment starts ChatActivity with the chat id, the group flag and the message under KEY_MESSAGE. The newInstance-style factory also stores the message in the arguments Bundle through putSerializable. Both places cast the message with "as Serializable?". Since the Bundle call must compile without the cast, Message is probably already Serializable, which makes the cast redundant and the source of a warning. Removing it makes the java.io.Serializable import unused, so that import goes too.

One thing needs a check. Without the cast, Intent.putExtra picks its overload from Message's static type. If Message is also Parcelable, the call becomes ambiguous or selects the Parcelable path, and then the reader in ChatActivity would need to match. If Message is only Serializable, the stored extra is unchanged. A test should confirm that ChatActivity and the fragment still read back an equal Message under KEY_MESSAGE.